The database helper copies the bundled database to a folder path written out in full in the code. If the app's data folder is anywhere else (another user profile, a renamed package, a different device layout), the copy lands in the wrong place and is not the database that gets opened. The copy should always go to the folder that is actually opened.

Today DB_PATH is a static string fixed to "/data/data/com.lanvinex.quraninterpretation/databases/". The comment on DB_PATH itself warns that this path must match the package and the folder where SQLiteOpenHelper creates DB_NAME. Nothing enforces that. On secondary users or work profiles the data directory differs, and a package rename breaks it too. Then the copied file and the opened file part ways. I'd rather ask the Context where the database lives. In the constructor I set DB_PATH to the parent of context.getDatabasePath(DB_NAME), plus a trailing "/", so the code that concatenates DB_PATH + DB_NAME keeps working unchanged.

DB_PATH stays static, so it is only valid after a DBHelper is constructed. Any static use before that would see null, and the other methods of the class still need a look for that. Reassigning it per instance is harmless, since every context points to the same app. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME), and that the copied database is the one getReadableDatabase opens.